Turning audio off does not actually stop the audio receiver. The receiving thread in AudioReceivePlay stays blocked waiting for a datagram, so the AudioTrack keeps playing and the UDP port stays bound until some packet happens to arrive. A burst of incoming audio packets can also be lost or played out of order. When audio is switched off, the receiver should stop promptly and free its port even if nothing more arrives. Every packet in a short burst should be played, complete and in arrival order. This matters so the screen can shut down cleanly and be reopened on the same port.

At present the receive loop in AudioReceivePlay calls datagramSocket.receive() with no timeout. Clearing keepRunning from the menu therefore does nothing until another datagram comes in; the existing test has to keep sending one-byte packets to port 7240 just to make the player notice. The socket is closed only at the end of the happy path inside the try, so an IOException leaves the port bound. keepRunning, on this class and on PlayAudioFrame, is a plain field that one thread writes and another reads, so there is no guarantee the loop ever sees the change. The same holds for receiveBufferHead and receiveBufferTail, which the receiver and the player thread share.

I set a short socket timeout of 200 ms and treat SocketTimeoutException as "loop again". That way the keepRunning condition is rechecked regularly. This is simpler than having another thread close the socket to break receive(). The close call moves into a finally with a null check, because the DatagramSocket constructor itself can throw. The flags and the head and tail indices become volatile. The ring buffer holds only 2 slots, so a burst overwrites frames before the player, which sleeps between frames, can drain them. I raise it to 16, which is probably enough for what arrives during one sleep. It is still a bounded ring, and that needs watching. AudioRecordSend gets the same volatile flag and a finally close. VideoActivity guards the audio-off menu against null players.

The tests should check two things. First, the play state reaches PLAYSTATE_STOPPED after "音频关" with no nudging packets. Second, three quick packets sent to a fresh player are all played, intact and in order. Teardown should release the ports by destroying the activity, not by reaching into private sockets through reflection.